The dynamics feed misbehaves in several ways. When a logged-in user comes back to it, the reload does not start from the first page, and "no more data" can stay stuck on. If the list has never been shown, loaded posts may not appear, or the app may crash. Tapping a video post opens the image-and-text detail screen instead of the video path. Sharing a post with no forwarding user crashes. The feed should reload cleanly from page one, show results, route video posts correctly, and share without crashing.

When the login check finds a user_id, the fragment calls getDataFromNet() and hides iv_denglu, and does nothing else. pager, content and the refresh layout's no-more-data state are left as they were. So after logging in, or on a later pass through this path, the request can ask for a later page. Load-more can also stay disabled. I reset pager to 1, set content to null and call refreshLayout.setNoMoreData(false) before fetching. In the response handler, new items go into list and then dongTaiAdapter.notifyDataSetChanged() is called. If the adapter was never created, for example because the user was logged out when the view was built, that call throws. So I create the DongTaiAdapter and attach it to lv_fx_dt when it is null, and only notify otherwise. When the outer check fails and the flag b is set, I make content an empty list rather than leaving it null. Code that reads content later probably expects a list, but b's exact meaning still needs a look.

In the item click listener, the inner condition repeats the outer content_id check, so it is always true. Every post goes to TuWenXiangQingActivity, or whatever find_type picks. Making it depend on video_url being empty should let video posts fall through to the other branch, which probably handles video. The share call uses forward_user_id.equals(...), which throws when forward_user_id is null. TextUtils.equals handles null on either side. follower_id.equals on the next line has the same shape, and I still need to check whether it can be null.

Tests should cover several cases. Reloading after login must request page 1 with load-more enabled. A first response with no adapter must show items without crashing. A post with a video_url must not open the image-and-text detail screen. Sharing with a null forward_user_id must work.